Choosing to play again from the game-over screen should open the game in the chosen mode, but today it can end with an IllegalStateException saying the transaction may not be added to the back stack. The game never starts. The game screen should replace the game-over screen, with Back returning to game-over, and no crash.

Right now showGameFragment builds a GameFragment with a "game_mode" boolean and hands it to an a_2 object, a class with unclear single-letter members. It calls d with the fragment and R.id.mainContainer, then checks h. When h is false it throws the back-stack IllegalStateException, before g and i are set, so f is never reached and the screen never switches. I can't tell from this code what sets h, so patching the flag here would only guess at hidden state. Instead I'm moving to the documented FragmentManager API: beginTransaction, replace into mainContainer, addToBackStack(null), commit. A transaction from beginTransaction should allow back-stack additions unless something disallows it, and the intent becomes readable.

The same a_2 pattern appears in the URL intercept client, the key listener, SpaceGameView and GameActivity, so they get the same change. Only the two back-stack sites keep addToBackStack. A test should call showGameFragment with true and with false and check that no exception occurs. It should also check that mainContainer holds a GameFragment whose arguments carry the matching game_mode, and that the back-stack count goes up by one.